The menu sheet for a track, like other composable content in the app, reaches into the composer's internals. It casts the composer to a concrete implementation class, reads raw fields for the key hash and the inserting state, uses a private locals type instead of the runtime's CompositionLocalMap, and calls an internal skip method. This ties the UI code to one composer implementation and breaks as soon as that implementation changes. The content should use the public Compose runtime contract only, and keep rendering, skipping and node reuse exactly as they work today.

Right now the invoke body of TrackMenuContent casts its composer argument straight to ComposerImpl. Every layout node it builds (the outer column, the row with the cover, the text column) follows the same steps. It reads composerImpl.combinedKeyHash, calls getCompositionContext() into a CompositionLocals variable, materializes the modifier, starts a reusable node, then branches on the raw inserting field to either createNode or useNode. When shouldExecute says the body can be skipped, the else branch calls skipCurrentGroup(). All of that depends on field names and types that belong to one concrete class, and the cast itself throws if any other Composer implementation gets passed in.

The real need is for this content to speak the runtime's public contract. The key hash should come from getCompositeKeyHashCode(), the insertion state from getInserting(), and the locals should be typed as androidx.compose.runtime.CompositionLocalMap. The skip branch should call skipToGroupEnd(), which is what the comments in SongRowContent3 already describe as keeping the slot table aligned with the previous composition. I'll get the composer through ComposerImpl2.of(composer) rather than a cast. It probably gives back a wrapper or adapter over whatever Composer arrives, so the typed helper calls like shouldExecute, startReusableNode and createNode keep working without a hard cast. I'm also importing Composer, CompositionLocalMap and kotlin.Unit explicitly, since the body returns Unit.INSTANCE and the new types have to resolve.

I could have just renamed fields on the existing ComposerImpl and kept the cast. That leaves the ClassCastException risk in place, and every renamed internal would have to be chased again later. Routing everything through one entry point and the public accessors keeps these bodies stable whatever the runtime does internally. The same treatment is going into the sibling content classes (SongRowContent3, ContextPageContent4, ResponsiveSongLayout and others), and it should look the same across all of them. Where those classes compare against an empty-slot marker, they switch to Composer.Companion.getEmpty(), and I should check whether this file has any such sentinel further down as well.

The order of operations must not change. Each node still starts, then creates or reuses, then sets policy, locals, key hash and modifier. The comments in the sibling file warn that reordering breaks node reuse on recomposition. The flag arithmetic stays as it is: paramsChanged is (intValue & 0x11) != 16 and forceFlag is intValue & 1. The only change is which composer object receives them. The call to Long.hashCode on the key still applies, since getCompositeKeyHashCode returns a long just as the field did.

There are a few edge cases to keep in mind. On first composition getInserting() has to be true so that createNode runs for each of the three nodes I touch here. On recomposition it has to be false so useNode reuses the existing layout nodes. The skip path has to close the restart group correctly, or endRestartGroup and the slot table fall out of sync. Since the body is long, I also need to look for any remaining raw field reads or CompositionLocals references later in the method.

A test should compose the track menu once and check that the expected nodes exist. It should then recompose with unchanged parameters and check that the body is skipped without disturbing the tree. After that it should recompose with a changed track and check that the nodes are reused rather than recreated. It's also worth pinning down that saved state keyed by the composite hash survives a recomposition, because that proves the hash still matches what the runtime expects.